In the forward-detail list, a forwarded file item crashes the app when its content URI has no "fileName" query parameter, or when the file name has no extension. The folder title should still show: an empty title when the name is missing, and the full name when there is no dot.

In ForwardDetailAdapter, when the content URI is not opaque, the code reads `uri.getQueryParameter("fileName")` into a nullable `name` and then forces it with `name!!`. A missing parameter throws a NullPointerException there. When the name exists but has no ".", `lastIndexOf` returns -1, and `name.substring(-1)` throws an out-of-range exception. Both cases come from real data that the adapter has no control over, so the binding step must not throw.

I'll turn a null parameter into an empty string with `?: ""`, which also makes `name` non-nullable, so the `!!` goes away. I'll strip the suffix only when `index >= 0` and otherwise keep the whole name. That is a small local guard, and I prefer it to reworking the extension logic. The existing `replace(substring(index), "")` behaviour stays as it is for names that do have a dot. A test should pin down three cases: a missing parameter gives an empty title, "report" stays "report", and "report.pdf" becomes "report".